Play statistics go wrong once a viewer pauses and then starts a new play, for example by refreshing. The end-of-play report can carry a negative play time (pt), because a pause from the earlier play is still taken off the new one. Separately, every time a room is hidden or stopped, its background reporting thread stays alive, so threads pile up as users move between rooms. I want each play's duration counted only from its own start and its own pauses, and the reporting thread gone once reporting stops.

Today onStart resets startBeginTime to the current time on every call. It then adds any open pause, marked by a nonzero pauseBeginTime, into totalPauseConsumeTime. That total is never cleared, so it carries across plays. When a user pauses for a while and then refreshes, the stop and the fresh start begin a new play, but the old pause is still subtracted. That is how pt goes below zero. Resetting startBeginTime on a plain resume is also wrong, because it throws away the time already played and then subtracts the pause on top of that.

The fix needs onStart to tell a resume from a new play. isPlay is already true between a start and the next onStop, so I read it before setting it. If it is true, this is a resume: I keep startBeginTime and let the open pause fold into the total as it does now. If it is false, a new play begins: I reset startBeginTime, zero totalPauseConsumeTime, and also zero pauseBeginTime, so a pause left open when onStop ended the last play is dropped rather than counted against the new one. I'll update the onPause comment to say that. I still need to check that nothing else sets isPlay in a way that breaks this reading, such as onPause or onHide.

For the threads, onStop and onHide remove callbacks and null mHandler, but they never quit the HandlerThread's looper, so each recreated handler leaves another thread behind. I'll quit the looper in both places. The repeating runnable currently reposts through the mHandler field. Once that field can be nulled, or replaced by a new handler, while a run is in progress, the repost could crash or start a second chain on the new handler. Capturing the handler in a local and reposting on that one keeps each chain tied to its own thread, which is then ended by the quit.

The test should count threads named "statistics" and check that hiding the room drops that count by one. It should then pause, wait about 1.5 s, refresh so a new play starts and a fourth PLAY record arrives, and finally stop. The last record must carry psts=5 and a pt that parses to zero or more.